When a photo is recompressed in place, the original file is truncated before the new JPEG has been written. If compression fails or throws partway through, the user's photo is left empty or corrupt. The original image should stay untouched unless a complete new JPEG has been written successfully. No half-written or leftover files should remain next to the photo.

Right now the method decodes a downsampled bitmap and then opens a `FileOutputStream` on `filePath` with append false. The existing comment already admits the problem: from that point the original bytes are gone. If `bitmap.compress` returns false, the code logs a non-fatal to Crashlytics but the file is already truncated. An exception mid-write does the same damage. I'd rather not buffer the JPEG into memory and then write it out, because that still truncates the file before the final write finishes. Instead I'll compress into a sibling file, `filePath + ".tmp"`. Only on a true result do I close the stream, null out `out`, and rename the temp file over `file`, which is probably the `File` for `filePath`. Nulling `out` matters so the `finally` block doesn't close it twice. I still need to check that `finally` guards on null before closing.

If `renameTo` fails, I throw an `IOException`. The existing generic catch handles it, and the original file is left as it was. In `finally`, after closing, I delete the temp file if it still exists. That covers a false compress result, exceptions, and a failed rename. A stale `.tmp` from an earlier crash is simply overwritten because append is false. The bitmap is still recycled on every path. Tests should check three things. On a forced compress failure or exception, the original bytes are unchanged and no `.tmp` file remains. On success, the file holds the new JPEG and no `.tmp` file is left behind.